Several places in the live bar and settings code cast values read from typed cache maps and collections, such as live bar tab lists, the menu icon map and the sign-in user parameter, even though the types already match. These casts clutter the code and hide real type errors. They should go, with behaviour unchanged.

In ProductLiveBar, getProductBarTabs casts the result of getLiveBarTabs().get("ProductBarViewController") to ArrayList<PelmeNoTab>. initTabs then casts each prodBarTabs.get(i) to PelmeNoTab. The method already declares its return type as ArrayList<PelmeNoTab>, so the second cast is clearly redundant. The first cast is only redundant if getLiveBarTabs returns a map typed with ArrayList<PelmeNoTab> values. I expect it does, since the same cleanup is going into GuestProductLiveBar, but I still need to confirm it. If the declared value type is List or something raw, dropping the cast breaks the build. The other call sites follow the same pattern: getMenuIconMap().get in MenuPresenter and SettingsFragment, and params[0] in SignInFragment. I'm removing casts rather than adding @SuppressWarnings because the declared types should already carry the information.

Behaviour must not change. Tabs are still added in settings order, and only when visible and on. A missing icon entry still yields "icon_null". The real test is a clean compile with no new unchecked warnings, and the existing tab-setup behaviour should still pass.